In the time-stamp validity check, `isValid` holds the parsed stamp in a local named `longT`, which says nothing about what the value is. It should be renamed so readers see it is the stamp in milliseconds. The thirty-day rule and behaviour must stay exactly the same.

`isValid` parses `timeStamp` with `Long.parseLong` and returns false on a `NumberFormatException`. It then prints a few values and returns whether the parsed value plus 2592000000L, minus `System.currentTimeMillis()`, is greater than zero. The only problem is the name `longT`. It describes the Java type rather than the meaning, and the comment above the return has to carry the meaning instead. I'll rename it to `stampMillis`, which states both that it is the stamp and that it is in milliseconds. That unit matters because the arithmetic against `currentTimeMillis` only makes sense in milliseconds.

The variable is local and still `final`, assigned only inside the try, so the rename touches only this method: the declaration, the assignment, two print calls and the return. The comparison, the constant and the parse stay the same. The print statements look like leftover debugging and probably deserve their own cleanup, but that falls outside this rename. Existing tests should pass unchanged: a non-numeric string gives false, a stamp from now gives true, and a stamp more than thirty days old gives false.